In the area distribution car source list, a vehicle with no length or load value still shows a bare unit. The string can even read "null" followed by the unit. When the value is missing, the field should be blank, so listings don't show meaningless text.

Right now the adapter in AreaDistributionFragment sets R.id.carLength by checking whether bean.getCarLength() is non-empty and already contains the meter string. If so, it shows the value as is. In every other case it appends the unit and a trailing space. That fallback also catches the empty or null case, so the cell shows just the unit, or "null" plus the unit if getCarLength() returns null. R.id.carLoad has the same pattern with global_weight_unit.

The narrowest fix is to split the else branch. Appending the unit should happen only when StringUtils.isNotEmpty holds, and otherwise the text is set to an empty string. I set it explicitly rather than skipping the call, because these list views are recycled and would otherwise keep a previous row's text. I leave the existing "contains unit" check alone. A test should cover a null value, an empty value, a value that already has the unit, and a bare number for both fields, checking for blank, unchanged, and unit-appended text respectively.